Searching for a house on the index search screen puts that keyword into the map search's history as well, and the map search's history shows up on the index search too. The two searches should keep separate histories. A house search should not appear in the map search's history panel, and it should still be listed in the index search's own history.

The list helpers in PreferenceUtils take a key argument but ignore it. The save path always writes "list_size" and "list_0".."list_n", and readList always reads "list_size". Any two histories stored in the same preferences file therefore share one slot. IndexSearchAty and MapSearchKeyAty probably keep their search history in the same file under different keys, so a save from one overwrites the other and each screen reads back the other's entries. The fix is to derive the names from the key: key + "_size" for the count and key + "_" + i for each entry. Each caller's key then gets its own namespace, and no caller has to change. An existing history saved under the old fixed names will stop being read. That seems acceptable for search history, but I should confirm that nothing relies on the literal "list_" names.

Entries past the new size still stay in the file, and reads still stop at the saved size. The test should search "公园" from IndexSearchAty, open MapSearchKeyAty with isWho set to "MapFindHouseAty", and assert that its history_LLT is GONE. Then it should relaunch IndexSearchAty and check that "公园" still appears, so the isolation does not come at the cost of losing the index search's own history.